The rental-share screen, like the other pull-to-refresh list screens, talks to the pull-to-refresh widget through names that say nothing: it implements `PullToRefreshBase.e`, overrides `a(...)`, and calls `j()` to end a refresh. Anyone reading or changing the screen has to guess what these mean. The pull-to-refresh API should now be used under its descriptive names: `OnRefreshListener`, `onRefresh`, `onRefreshComplete` and `setRefreshing`. This must happen in every screen at once so the project still builds. Behaviour must not change: pulls reload the list, and the spinner always stops.

This activity implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)` as its pull handler. It calls `j()` on `pullToRefreshListView` to stop the refresh indicator in several places: the no-vehicle early returns in `loadMore`, in the pull handler and in `onActivityResult` on `RESULT_OK`; the offline branch of `loadPage`; the request callback, which runs on success and failure alike; and `onStop`, behind a null check on the list view. Why the interface and methods have single-letter names is unclear. The names hide intent, and the comment elsewhere that mentions `j()` and `k()` says only when they are called, not what they do.

I will switch to the descriptive names, `OnRefreshListener`, `onRefresh` and `onRefreshComplete`, and probably the `PullToRefreshBase` API moves to those names at the same time. That means every implementer and caller has to move together, or the build breaks. I considered adding readable wrapper methods that forward to the short ones, but that leaves two names for one operation. It also does not help implementers, who must override the interface method under its real name anyway. A plain rename is simpler, and keeping `@Override` on `onRefresh` lets the compiler confirm the handler really matches the interface.

This file never calls `k()`, so here only the interface, the handler and the stop call change. Nothing else should move. The null guard in `onStop`, the `pageIndex = 1` reset in `onRefresh` and the dialog dismissal all stay exactly as they are. The same rename is needed in `RecallInfoActivity`, `ServiceInfoActivity`, `ServiceTrackActivity` and `CarMessageActivity`. In those screens `k()` also becomes `setRefreshing()`, and the comment in `ServiceTrackActivity` that names `j()` and `k()` must be updated. Other users of the widget still need a look.

A test should check four things. A pull gesture reaches `onRefresh` and reloads the first page. The indicator is cleared on every exit path: no user info, no network, and both outcomes of the request callback. Stopping the activity when the list view was never bound does not crash. A successful build across all the screens is the first check that no old name remains.